Two gui subcommands misbehave. Assigning a command to an empty slot with the force argument set to true is meant to be refused with the "slot is still empty" message, but the check only runs after the force flag has been processed, so the slot's parallel lists can be left changed. Removing a command also accepts a slot number equal to the gui's size, which is one past the last slot. Both should be rejected cleanly before anything is touched.

In assigncommand I read guiname and plek, then handle args[3]. When it is "true", the force flag branch runs first, and that branch works on the parallel force and command lists that removecommand relies on staying index-aligned. Only after that, and after the true/false argument check, does it look at Main.guimaterial for guiname:plek and send dezePlekIsNogLeeg. So an assign with "true" on an empty slot probably still touches those lists before it is refused, and they can drift out of step. The fix is ordering: move the empty-slot check to the top, straight after plek and guiname are known, so nothing runs for a slot with no material. I keep the condition exactly as it is and only move it; rewriting it is a separate question.

In removecommand the bound check is guislot <= Main.guisize.get(guiname). Slots run from 0 to size minus one, so a slot equal to size slips through. It should be a strict less-than. The load and save paths are also being changed in another file to tolerate slots with no commands section and to skip gaps, so a slot can now exist without commands. Tests should check three cases. An assign with "true" on an empty slot should send the message and leave the lists unchanged. A remove at slot == size should be rejected. A remove at size minus one should still work.